The shift handover (交班) receipt does not account for member-card refunds. When a cashier recharges a VIP card in cash and later refunds part of it in cash during the same shift, the printed 会员消费明细 does not show the refund. It should show the recharge amount and count, amount received, refund amount, refund count, amount actually refunded, and the net recharge subtotal, so the drawer reconciles.

The existing test recharges card C9V2 with 30 in cash through the czDialog keypad, waits for the receipt to be cut, then hands over with 100 and only checks the 交班员工 line. The refund path (tx_vip_tk) probably doesn't feed into the handover totals. Refunds need to be tallied separately from recharges instead of silently netted or dropped. That way the slip can print 退款金额 and 退款笔数 alongside 充值金额/次数. It can also print 实退金额 next to 实收金额 and a 充值小计 of recharge minus refund. The handover summary code and whatever records the refund transaction probably need changes too, and I still need to look at those.

For the test, after the recharge I idle the main looper and reopen the dialog. Then I switch to refund, key 12, and pay with cash. I wait until the vip row's yf_now_money reads "18" so the refund is persisted before handover. Then I assert the exact formatted lines: 30.00 with count 1.00 and 实收 30.00, refund 12.00 with count 1.00 and 实退 12.00, and subtotal 18.00. This pins the two-decimal formatting, the separate count and amount fields, and the netting.